The catalogue test checks only the list's text. It never covers the flow from the catalogue into a product and on to the basket. Tapping a product should open its card with the right name. Pressing the card's basket button should bring the user back to the main screen with the basket section selected. This flow needs a regression test.

Right now the test ends after checking the catalogue's combined text: the pizza group appears first, the drinks group is present, and the service item is hidden. Nothing checks what happens when a row is tapped. That leaves the hand-off between the catalogue, the product screen and the main activity untested. I want to click a row, which I expect is "Пицца Пепперони" at position 3 given the current fixture ordering. Then I take the next started intent from main, follow it into a ProductActivity and compare tvName.

Next I click fabBasket. It should set result code 2 on the product activity. The Robolectric shadow does not pass that result back to main on its own, so I feed it in by hand with receiveResult and then assert that getCurrentSection equals MainActivity.BASKET. Asserting the result code and the section change separately shows whether a failure sits in the product screen or in main's result handling. No production code changes are planned.